In BleTransfer, the four flags that mark a pending request gated on the 0b characteristic read are named isGetPressStatue1 through isGetPressStatue4. The names are misspelled and numbered, and they say nothing about which operation each one guards: unbind, set buzzer, set medicinal type, or query the pressure state. Anyone reading dealWithData has to look back at the field comments to learn which branch serves which request, and a mix-up is easy. Each flag should be named after its operation, and the comments that refer to the flags should match. Behaviour must stay exactly the same.

Today each of unBindDevice, setBuzzerParam, setMedicinalType and getPressedStatus sets one private boolean and then calls readCharacteristic0b. When the 0b read comes back, onCharacteristicRead hands a successful read to dealWithData. That method checks the four flags one by one, clears each one that is set, and acts on the reply text: "00" lets the queued action run, "01" reports the pressurised state, and any other value clears the flag with no callback. The logic is sound. The problem is only that the flags are called isGetPressStatue1 to 4, so their meaning lives in the trailing Chinese comments and nowhere else.

The fix is a pure rename. Each flag takes the name of the public method that sets it: isUnBind, isSetBuzzerParam, isSetMedicinalType and isGetPressedStatus. Tying the flag to its entry point makes the if blocks in dealWithData read as "the unbind request is pending," with no lookup needed. I considered replacing the four booleans with an enum or a bitmask of pending operations. That would change structure, and it could change behaviour too, because the current code deliberately lets a single 0b reply serve and clear every request pending at that moment. A rename keeps that property untouched, which is what I want here.

Declaration order, the field comments, the order of the checks in dealWithData, and every branch body stay as they are. Only identifiers and comment text change. Two comments mention the old names. The one in onCharacteristicRead cites isGetPressStatue1 as its example of a flag that stays set after a failed read, so it should now cite isUnBind. The one in dealWithData speaks of "the four isGetPressStatue flags," so I'll call them the four 0b-gated flags instead, which matches the wording already used in unBindDevice.

There is one thing to check. isGetPressedStatus now reads very close to the method getPressedStatus. That is legal, since fields and methods live in separate namespaces in Java, and the "is" prefix keeps the two apart in practice. Nothing else in the class should collide with the new names, but a quick search is worth doing. The fields are private, so no other file can refer to them and nothing outside this class needs to change. Reflection or serialization keyed on these names is unlikely for private UI-state booleans, but I'll grep the project for the old names to be sure.

The edge cases carry over unchanged. A failed read still leaves a flag set until the next successful 0b reply, and overlapping requests still share one reply. The rename neither fixes nor worsens either one.

Since nothing observable changes, a test should pin down the existing contract. Calling each public method and then feeding a 0b reply of "00" should trigger that method's follow-up action. A reply of "01" should report the pressurised state. Setting two requests before one reply should clear both. A reply other than "00" or "01" should clear the flag silently. If such tests exist, they should pass unchanged. If not, even a compile plus a manual bind/unbind round-trip on a device is enough, because the compiler would catch any reference I miss.